The fragment that shows a season performance keeps its Android Context in a field named just `c`. The click listeners for favorites, calendar and map reach into it as `owner.c`. That name says nothing and makes the shared state between the fragment and its listeners hard to read. The field should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In `SeasonFragment`, `c` is assigned from `getActivity()` in `onCreateView`. Inside the fragment it is used to build `EventFavoritesStore` in two places: once in `onCreateView`, when the favorite button drawable is chosen, and again in `onResume`, which reloads favorites. The listener classes also read it directly through their `owner` reference. `FavoriteClickListener2` uses it to recreate the store and to build a `TextView` for the dialog title. `CalendarClickListener` uses it for its dialog title `TextView`, and `MapClickListener` uses it for the `Intent` to `VisitMap`. A one-letter field that is shared across classes is easy to misread, so I'm renaming it to `context`, which matches the existing comment "Context for favoritesManager".

I'm keeping this a pure rename. It would be tempting to have the listeners call `owner.getActivity()` directly, as they already do for `AlertDialog.Builder`. That would change when the context is resolved, though, and it belongs in a separate change. Because the field is package-visible and read from other classes, every `owner.c` reference has to move with it, or the build breaks. I'll search the project for any remaining `.c` uses on the fragment. There is no behaviour change to test. The check is a clean compile and the favorite, calendar and map buttons still working.